The BLE device manager misbehaves in three ways. On a device without Bluetooth it still posts an activation event after a failed init. Destroying it leaves the BLE service bound and leaks the connection. Purging inactive devices removes the wrong MAC from the list. All three should behave correctly.

When the service connects, onServiceConnected fetches the helper and calls bleHelper.initialize. If that returns false, the if-block is empty, so execution falls through to postActivationEvent("onServiceConnected", true). Listeners are then told the framework is active even though there is no adapter. I will return early from that block. I am not adding an error event, because what callers should get there probably needs a separate look. destroy unregisters bluetoothStateReceiver but never unbinds serviceConnection, even though init() binds it. I'll add unbindService right after the receiver is unregistered.

In the purge loop over a copy of devices, each inactive device is deleted from the database. But removeFromList is called with the outer macAddress, not device.macAddress, so the wrong entry, or nothing, leaves the in-memory list. Using device.macAddress fixes that. Tests should cover three things. A failed initialize posts no activation event. destroy unbinds exactly once. Purging several inactive devices removes each one by its own MAC and leaves active devices alone.